The blemish tool does not actually remove blemishes. When I tap a dark spot on skin, the tool blurs a round patch at that point, which smears the dark colour into the skin instead of hiding it. The smudge stays visible in the saved picture. After finishing a blemish edit, the other tools (crop, focus, rotate) should open the edited picture. On newer Android versions that path looks unreliable. I want a tapped spot covered with the surrounding skin tone, the result kept at the picture's own size, and every other tool able to pick up the result.

Today `removeBlemish` in `ImageViewSpotSingleTap` copies the original bitmap. For each tapped spot it runs the cut-out spot bitmap through `GaussianBlur.fastblur`, with a radius of `Math.max(3, brushSize / 2)`, and draws the blurred cut back at the spot's point. Blurring a patch that contains the dark dot only spreads the dot's colour over the patch, so the dot becomes a darker smudge rather than disappearing. The fix is to stop using the pixels inside the circle at all. I'll fill each spot's circle, a little wider than the brush, with the average colour of the ring just outside it, applied in tap order. Then a dot on even skin becomes skin.

The other half of the problem is where the edit lands. The view's comment now promises that the picture is redrawn in place. My plan is to keep a mutable `edited` copy of the first bitmap and hand that copy to the view. `removeBlemish` then repaints `edited` from `original` and draws the fills over it, without swapping in a new bitmap. That probably keeps the zoom matrix and the on-screen placement stable, and a snapshot taken right after the tap already shows the change.

I also want `setImageDrawable` to take the picture immediately, even before the first layout. The base class probably defers it until layout, and then the image matrix used to map taps would not be ready. `setImageBitmap` has to tolerate a null bitmap. `removeBlemish` should bail out if `original` is null or has been recycled.

Separately, `EditorActivity` sets `resultUri` from `Uri.parse(resultPath)` on Q and above. When the result is a plain file path, that gives a scheme-less URI. Tools that open the result then probably get something they cannot read. I'll only parse it on Q and above when the path does not start with "/", and otherwise use `Uri.fromFile`.

The test needs to be concrete rather than just checking that the drawable changed. I'll build a 1200×900 skin-coloured PNG with a small dark circle in the middle. I'll run at a fixed qualifier size (w360dp-h640dp-xxhdpi) so the view really lays out. Instead of tapping the view's centre, which need not be the picture's centre, I'll map the bitmap's centre through `getImageMatrix()` to get the tap point. The redraw is synchronous now, so no settle step is needed after the tap.

After pressing done, the test checks several things. The returned bitmap must match the tool bitmap's dimensions. Pixels at the centre, just beside it, a few pixels out, and near two corners must all be within 6 of the skin colour. The corner checks show that the picture's corners were not disturbed. Then the test opens crop and expects one child in `crop_holder`, and opens focus and waits for the blur overlay to get a child. Finally it opens rotate and asserts that the started intent carries a non-null `URotate.EXTRA_INPUT_URI`. That last check covers the URI fix.

Spots near the picture's edge will have a clipped ring. The average should probably come from whatever ring pixels exist, and I'll still need to look at how that case behaves.